The JSON handling in WebViewBridgeHelp and several related classes (sharing, the React Native component loader, H5View, the bottom share dialog, custom constants, the security login flow, the web view bridge) goes through `com.alibaba.fastjson.a_2`. That class name is unclear, and it probably does not resolve against the fastjson library the app builds with, so these classes fail to compile or parse. Parsing should go through fastjson's documented public API instead. Stored local image paths, menu configuration, share parameters and login responses should keep being read and written exactly as they are today.

Right now WebViewBridgeHelp reads the "LOCALS_IMAGE" entry from the "LOCALS_IMAGE_JSON" shared preferences and passes it to `a_2.parseObject` whenever the string is not empty. It does this in the save-merge path, the batch lookup over `ids`, the single-id image lookup, the path lookup, and the second save path. The menu customisation code also parses its `param` through `a_2.parseObject` before reading "menuList". In every case the code treats the result as a `JSONObject` and calls `getString`, `getJSONArray` or `putAll` on it. The odd `a_2` name is the problem. Fastjson's real entry point for these static helpers is `com.alibaba.fastjson.JSON`, and `a_2` is probably not a public class the build can rely on.

The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` at each site. I could wrap parsing in a small project helper, but every caller already wants plain fastjson behaviour. Calling the library's own API directly keeps the code readable and leaves no extra indirection. I'm leaving the surrounding logic alone: the `!"".equals(...)` guards, the `putAll` merge and the `commit()` write-back all stay the same. Only the class that does the parsing changes.

The same substitution has to happen everywhere `a_2` appears, not just in this file. ShareUtils, ComponentsManager, H5View, BottomDialog and CustomConstantModule all import it. WebviewBridge uses it fully qualified for `parseObject`, `parseArray` and `toJSONString`, so those become `com.alibaba.fastjson.JSON.*`. SecurityLoginManager is the one place that also uses `a_2` as a variable type. There `resultElement` should be declared as `JSONObject`, which is what `parseObject` returns, and the later `toJSONString()` and `getString("token")` calls still work on it. Other files probably reference `a_2` too, so I'll search the whole project for it. On edge cases: the menu code already checks `menuList != null` and BottomDialog checks `jsonObject != null`. WebViewBridgeHelp's image-path code only guards against the empty string, so a stored value that parses to null would still fail at `getString` or `putAll` just as it does today.

A test should pin down the round trip. Save a map of ids to paths, save a second map, and confirm the stored string holds the merged entries. Then confirm that looking up a path by id returns the saved value. A second check should feed a `param` with a "menuList" array into the menu customisation and verify each item is read. For SecurityLoginManager, a 200 response body containing "token" should store that credential.